The low-risk payment notice resolves the same `srkit_low_risk_content` string twice: once to build the text and again to find where the masked phone number goes. Both should work from one lookup, with the bold black highlight still landing on the number.

Inside `orderPaymentCoroutine`, the low-risk message is built by fetching `srkit_low_risk_content`, replacing "%@" with the masked cellphone alias, and wrapping it in a `SpannableString`. The resources are then queried again for the same string, only to call `indexOf("%@")` and get the span start. The two reads should always match, but doing the work twice is redundant and obscures that the index belongs to the same template that produced `text`. I'll hold the fetched template in one local and use it for both the replacement and the index lookup. Rebuilding the span logic isn't needed: the characters before the placeholder are unchanged by the replacement, so an index taken in the template is still valid in `text`.

The behaviour I want to keep is this. When "%@" is absent, `start` is -1 and the `start >= 0` guard skips both spans. The `replaceRange(3, 7, ...)` masking and its minimum-length precondition are untouched. A test should check that the foreground and bold spans cover exactly the alias characters, and that no span is set when the template has no placeholder.